The traffic-violation lookup sends its form body with the plate number, car code and driver number appended raw, while the user id and password are URL-encoded. Plate numbers often contain Chinese characters and can contain characters like "&" or spaces, so the server can receive a mangled query. Also, if writing the request or reading the response throws, the HTTP connection is never disconnected. I want every parameter to reach the server intact, and the connection released whether the request succeeds or fails.

The request method builds a form body in a StringBuilder. It URL-encodes userId and userPwd, but it appends plateNumber, carCode and driveNumber as they are. It then writes the bytes with the platform default charset, reads the response into a ByteArrayOutputStream, decodes it as UTF-8, and calls uRLConnection.disconnect() only on the normal path. A plate such as one that starts with a province character goes out unencoded. If the body is written with getBytes() in a non-UTF-8 default charset, or a field contains "&", "=" or a space, the server parses garbage. Any IOException from getOutputStream, getInputStream or read skips disconnect entirely.

I'll wrap the three remaining values in URLEncoder.encode with "UTF-8", matching the existing calls. After encoding, the body is pure ASCII, so the plain getBytes() is fine and I don't need to change it. For cleanup I'll put the write and read sequence in a try block and call disconnect in finally. That leaves the method's thrown exceptions unchanged for callers, and unlike catching and returning null, it doesn't hide failures. The individual streams still close only on success. That is acceptable because disconnect releases the underlying socket. A fuller try-with-resources rewrite is more churn than this fix needs.

Edge case: URLEncoder.encode throws on null, so empty inputs must be non-null strings. The call sites probably pass EditText text, but that needs a check. A test should post a plate containing a Chinese character and an "&" to a mock server and assert the decoded fields match. It should also make the server fail mid-response and verify that disconnect still runs.